When a class-member list fails to load, or loads with no records, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page number advanced, so the next attempt skips a page. Failures should stop the indicators, keep the rows already shown, and allow a retry of the same page.

Right now getClassMembers calls refreshFinish only inside the branch where the body has records. A successful response without records never reaches it, so the indicators keep running and the empty-state layout does not update. The callback has no onError override at all, so a network failure never stops the spinner. onLoadMore has already done page++ before the request, and nothing undoes it. I'll move refreshFinish to the end of onSuccess so it runs on every success. I'll also add an onError that calls super.onError, decrements page when it is above 1, and calls refreshFinish.

The page > 1 guard keeps page from dropping below the first page after a failed refresh. The adapter isn't touched on error, so the existing rows stay. The sibling course and homework fragments have the same flaw and need the same fix, and I'll update the onLoadMore comment to match. The test should pull to refresh while offline, then check three things: the spinner stops, the failure toast appears, and the row count is unchanged.